When a NewOrderSingle is missing a required field, such as QuoteID, the execution report factory prints the error and still returns a half-filled ExecutionReport. That report can be sent back as if the order were valid. Callers should instead get the FieldNotFound failure and no report at all.

Today createExecutionReportWithStatus builds an ExecutionReport field by field inside a try block. On FieldNotFound it prints a message and falls through to return the report anyway. The Javadoc even promises a partly built report and never null. So a caller like GradMessageFactory.createExecutionReport, which reports every accepted order as FILLED, can get a FILLED report with fields missing.

I keep the print for diagnostics and rethrow the same exception, adding throws FieldNotFound to the signature. I could return null instead, but that shifts the check onto every caller and is easy to overlook. Rethrowing makes callers deal with the failure, and it keeps the original field information.

GradMessageFactory.createExecutionReport needs the throws clause too. Any other callers probably need a look. I'll also update the Javadoc. A test should remove QuoteID from a NewOrderSingle and expect FieldNotFound from createExecutionReport.